In the currency list adapter, the row setup passes raw integers to setTextDirection and setVisibility (4 for right-to-left, 0 for visible, 8 for gone), and comments have to explain each number. This is hard to read and easy to get wrong. The code should use the named View constants so that its intent is clear, with no change in behavior.

Right now, when rightToLeft is set, the adapter sets the text direction of title, subtitle and checkBox to the literal 4, with a comment saying that this is View.TEXT_DIRECTION_RTL. In getView, the subtitle header is shown with setVisibility(0) at positions 0 and 3. For every other position it is hidden with setVisibility(8), and a comment decodes 8 as View.GONE and 0 as View.VISIBLE. Those comments exist only because the numbers mean nothing on their own, and a wrong digit would slip past any reader. I'm replacing each literal with View.TEXT_DIRECTION_RTL, View.VISIBLE or View.GONE. The values are the same, so behavior doesn't change, and the explanatory parts of the comments can go. I'm keeping the note about recycled rows, because it explains why the else branch has to reset visibility at all, and that reason still holds.

I'm not adding local constants or a helper for this, because the framework already provides these names. View must be resolvable in this file. The adapter probably already imports it for the view parameter, but I need to confirm that. The recycling logic and the header positions 0 and 3 stay exactly as they are. The risk here is low. A useful check is that headers still appear only at positions 0 and 3, that a recycled row at any other position hides its subtitle, and that right-to-left direction still applies to all three views.